The SplashScreenActivity injection base calls a generic `inject` method on its generated injector, while the MainActivity base uses a per-activity name. Because of this mismatch, the splash screen cannot inject correctly when the app starts. Injection needs to match the naming the injector interface now uses, so the app can launch past the splash screen.

Today Hilt_SplashScreenActivity casts `generatedComponent()` to SplashScreenActivity_GeneratedInjector and calls `inject(...)` on it. The class comment even points out that, unlike the MainActivity base, the method here is named `inject`. Other injector code is moving to names that follow the member or type. MainActivity_MembersInjector, for example, now uses `injectInAppUpdateManagerV2` and `injectStSocketV3`. So the splash injector probably declares `injectSplashScreenActivity`, and the call here has to match it, or the launch path that starts at the splash screen breaks. I could rename the method on the injector back to `inject`, but aligning this caller with the MainActivity pattern keeps the two bases consistent.

The call keeps the same guard: `injected` is set to true before the call, so injection still happens at most once even if it throws. I will also trim the class comment so it no longer describes the old naming difference. I still need to check that SplashScreenActivity_GeneratedInjector really declares `injectSplashScreenActivity`. A test should launch the app through the launcher intent and confirm that the splash activity is created and then starts the next activity.